Across the app, caught exceptions are reported through a call to an opaque helper whose package and method names are single letters (`a.b(e)`, sometimes written fully qualified as `com.google.a.a.a.a.a.a.b(e)`). Nobody reading `HttpUtils` or the other utilities can tell what that call does, and it is hard to search for or maintain. Every one of these calls should use a clearly named stack-trace helper instead, consistently in every affected file. Error handling must not change: methods that currently log and return null or an empty string should keep doing exactly that.

In `HttpUtils` every catch block passes the exception to `a.b(e)` or `a.b(ex)`, imported from `com.google.a.a.a.a.a.a`. That covers the GET path (MalformedURLException, ProtocolException, IOException and a generic Exception, each followed by `return null`), the URL check that decides `isHttps`, the download and upload paths with their `finally` blocks that close `ins` and `dos`, the HTTPS request path that also catches NoSuchAlgorithmException and KeyManagementException, the SSLContext setup, and the parameter encoding that builds a `UrlEncodedFormEntity` and reads it back with `EntityUtils.toString`. The call is evidently meant to print the stack trace, but nothing in its name says so, which makes the file needlessly hard to read.

I will replace the import with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and turn each `a.b(x)` into `ThrowableExtension.printStackTrace(x)`, keeping whatever variable name the catch uses, whether `e`, `ex` or `e1`. The `return null` statements, the `success = true` assignments, the nulling of `dos` and `ins` and the close logic in `finally` all stay exactly as they are. The only change is which reporting call runs. A few lines carry trailing tabs after the call, and I will leave them alone so that no unrelated whitespace changes get mixed in.

I could call `e.printStackTrace()` directly, since that is what the helper does in the end. But the same opaque call appears in many other files, and I want one recognisable, greppable form across the codebase rather than a mix. `ThrowableExtension.printStackTrace` is a named static with the same shape as the old call, taking a Throwable and returning nothing. That makes this a one-for-one textual swap in every catch block, and it probably also handles suppressed exceptions consistently on older runtimes.

The other files need slightly different treatment. Where the old class was imported (`UtilityNet`, `DropCoverManager`, `EZRealPlayer`, `EZPlaybackDataConsumer`, `ServicePathActivity`), I swap the import line. Where it was written fully qualified (`QrCodeUtils`, `PinyinUtils`, `HackyViewPager`, `CheckUpdateService`, `DragMenuAdapter`, the fragment and activity in order_form2 and after_sale), I add a new import. Lambdas like `e -> { ... }` keep working. The method reference `com.google.a.a.a.a.a.a::b` becomes `ThrowableExtension::printStackTrace`, which still fits the error callback because the signature matches.

A few nearby calls in those files also use opaque short names. There are `.b(...)` subscriptions and `EventBus.a().d(...)`, and `HttpClient2.getSync` becomes `get` in `DiaryApiV2`. They are being renamed at the same time, and they must line up with the actual library APIs. I still need to check that `HttpClient2.get(url, params)` exists with that signature and still throws IOException, so that its catch remains valid. I also need to confirm that the desugar runtime class is on the compile classpath for every module touched, including the `com.videogo` code.

For tests, the stack-trace output itself isn't worth asserting. What matters is that behaviour around it is unchanged. A test should feed the GET helper a malformed URL and confirm it still returns null rather than throwing. It should also confirm that an unsupported or failing parameter encoding still yields null. `UtilityNet` should still return an empty string when the network call throws IOException. On top of that, a full build is the real guard here, because any leftover reference to the old class will fail to compile.